TimelineSlider's marker hit-testing and its x-to-time mapping cannot be exercised directly from tests in the same package, because both are private. We want tests to check that a double click hits a marker, that a single click yields nothing, and that pixel positions map to the expected times, margins included.

findMarkerAt returns null unless the event's click count is 2, and only then looks for a marker. xToTime subtracts MARGIN from x and divides by the width minus both margins. With width 206 and MARGIN 3, x = 103 gives 0.5, and points inside the margins give fractions below 0 or above 1. Today both methods are private, so a test can reach them only through synthetic mouse dispatch on a laid-out component, which is brittle. The least invasive fix is to drop the private modifier. Package-private access lets a test in the same package call them without widening the public API. Adding public accessors or test-only hooks would change the public API, and reflection hides renames from the compiler.

A test should pin down that a single click returns null and that a double click over a marker finds it. For xToTime it should check the midpoint case, x exactly at MARGIN mapping to fraction 0, and points inside the margins giving fractions outside 0 to 1. That needs a component whose width is set explicitly.